Permission checks on the meshing and supervision screens are written as bare numbers such as 32, 64, 128, 256, 262144 and 524288. A reader cannot tell which permission each number grants, so the same rule is hard to spot across screens, and a single mistyped digit would quietly hide a tab or an edit button. The checks should refer to named permissions that say what they mean (arranging tasks, editing grids, grid users and agencies, receiving mesh task situation or current). Every screen should behave exactly as it does today, with no tab, button or redirect changing.

In MeshingAty the permission decisions are spread over several methods, and all of them use raw integers. The top guide list adds the task tab only if hasPermission(262144) or hasPermission(524288) holds. The bottom guides need both of those numbers. The element factory repeats the either-one check before it builds the ElementTask. The add button on the grid, user and enterprise tabs follows SessionProxy.hasOperatePermission with 64, 128 and 256. The trajectory entry sends a user who has 524288 but not 262144 to TrajectoryListAty with their own user_id, and everyone else gets the map. Nothing in the code says what any of these numbers means. The only hints are the nearby comments, and those mostly repeat the numbers.

The same numbers turn up in ListMeshingAty, ListSupervisionAty, DtlMeshGridUserAty, DtlMeshGridAgencyAty and DtlMeshingEnterpriseAty. Those screens gate the arrange button on 32, the edit buttons on 128 and 256, and the agency and grid reassignment on the same 524288-without-262144 pair. Because each rule is copied as a literal, a change to a permission code, or one typo, would drift silently between screens.

I plan to use named constants from PermissionV2 in the plan element package. ARRANGE_TASK stands for 32, GRID_MODIFY for 64, GRID_USER_MODIFY for 128 and GRID_AGENCY_MODIFY for 256. RECEIVE_MESH_TASK_SITUATION stands for 262144 and RECEIVE_MESH_TASK_CURRENT for 524288. Each file imports the class and swaps the literals one for one. Both hasPermission and SessionProxy.hasOperatePermission take the same constants, and I keep each call site on the method it already uses, since the two may read the session differently. One alternative is a helper that wraps the "current without situation" check, because it appears in MeshingAty and twice in DtlMeshGridAgencyAty. That would change the structure, though, and I want this step to be a pure rename with no change in behaviour. A helper can follow later.

The conditions have to stay exactly as they are. The task tab and the task element keep the OR of the two receive permissions. The bottom guides keep the AND, so a user with only one of them still gets an empty list and a hidden bar. The trajectory branch and the agency and grid reassignment guards keep the negation on RECEIVE_MESH_TASK_SITUATION and the positive check on RECEIVE_MESH_TASK_CURRENT. Swapping the two names anywhere would flip who sees the trajectory list, so I match every number to its name carefully. The tab-order rule also holds: when the task tab is absent, the other tabs move one position earlier.

Several comments still cite the numbers, for example "A user with 524288 but without 262144" and "operate permission 128". They stay accurate only if the constants keep those values. I should check the values in PermissionV2 and probably reword those comments to use the names. Other screens that use the same codes may still hold literals, so a project-wide search for these values is worth doing.

A test should pin each PermissionV2 constant to its old integer, which guards the whole rename. Behaviour checks should also cover these cases. With only one receive permission, the task tab is present and the bottom guides are empty. With both, both bottom guides appear. With current but not situation, the trajectory entry opens the list with the session user id. The add and edit buttons should remain visible or GONE under the same operate permissions as before.